There is no coverage today for an anchor who picks a password-protected room type on the ready screen and then cancels the password prompt. The wanted outcome is that such a room still goes live as an ordinary public room, not a locked one with an empty or missing password. If the half-chosen type leaks through, viewers could be shut out of a room the host meant to leave open. Please add a test that walks this exact path through the UI and checks the room's type as the server reports it once the broadcast is live.

The going-live tests already reach the anchor's ready screen through Run.readyScreen, go live with Run.goLive, and end with Run.endLive. Some also check server state through Run.call, for example Home.getHot in the listed helper. None of them touches the room-type picker. So nothing covers the path where the host chooses "private", is asked for a password, and backs out. I need a test that does that and then asks the server what type the live room really has.

I want the UI steps in a small static helper, cancelAPassword, so other tests can reuse them later. It taps btn_room_type and waits for the LiveRoomTypeDialogFragment dialog through Run.dialog. It then taps private_room and submit. The password prompt appears to be a plain AlertDialog and not a fragment, so Run.dialog probably will not find it. I will wait on ShadowDialog.getLatestDialog() instead, checking that it is an AlertDialog and is showing, and then tap its BUTTON_NEGATIVE. The wait has to check isShowing as well as the type. Otherwise an older dialog could satisfy it too early.

After the cancel there is a timing catch. My understanding is that the ready view accepts only one tap every half second, so Run.goLive's first tap could be dropped right after the cancel. A short sleep of a bit over that window avoids a flaky miss. It is blunt, but the throttle is time-based, so waiting on a condition does not help here.

For the assertion I will call Live.checkLive with liveuid set to the anchor's id and expect the type in the first info entry to be 0. I am reading 0 as the public type, which I should still confirm against the server's type values. I will make the host unique with System.nanoTime() so repeated runs do not collide, and end the live at the end. This needs new imports for assertEquals, AlertDialog, Dialog and ShadowDialog. No production code changes here. If the test fails, that exposes the bug to fix next.